The XML writers and handlers use the word "label" for two different things. On the part writers in the package writer it means the qualified name of the root element they emit, such as "元:元数据_5200" or "表:电子表格文档_E826". On form control state it means the text shown on a button or check box. Because both are called the same thing, it is easy to set the wrong one or misread what a call does. I want the two ideas to have separate, self-explanatory names. The XML written into each package part must stay exactly the same.

In the package writer, each part is built the same way. It creates a writer object (UofRootWriter, MetadataWriter, ObjectSetIO, ChartSetSerializer, GraphicsSetWriter, StylesWriter, RulesElement, WorkbookHandler), calls setLabel with a namespaced element name, and then hands the object to writeEntry with its entry path. The form controls also call setLabel and getLabel, but on their state object, where the value is the visible caption. ButtonControl reads it from the LABEL attribute, CheckBoxControl reads it from the LABEL child text, and ButtonHandler reads it too, in its case through element.r(). Reading any of these calls tells you nothing about which meaning it carries.

I'll rename the handler-level accessor to setElementName, matching how handlers already compare getElementName() against the incoming qName in startElement. The new ElectronicFormElement follows the same pattern when it pushes FormSettingsHandler and FormBody. The control-state accessor becomes setLabelText and getLabelText. I could keep setLabel on one side and rename only the other, but then the word "label" still appears on both sides of the codebase. Two distinct names stop anyone mixing them up. In ButtonHandler I'll also switch element.r() to element.getState(), so the form handlers all reach the state the same way.

The change is mechanical, but it reaches every caller. Every other handler or writer that calls setLabel for its element name has to move too, along with the base-class method itself, and I still need to search the rest of the project for them. The literal strings and entry paths in the package writer stay as they are. So do the optional chart and graphics branches, which are still guarded by non-null and non-empty checks. The 1074135051 flag logic in ButtonControl and ButtonHandler stays as it is, with only the accessor names changing.

Tests should pin down that a written package still contains uof.xml, _meta/meta.xml, objectdata.xml, styles.xml, rules.xml and content.xml, each with the same root element name as before. chart.xml and graphics.xml should appear only when the document has charts or graphics. A button label should round-trip through both button paths, and should be left out when the flag is present. A check box label should round-trip as element text.